Several Robolectric tests repeat the same setup by hand. The EqualizerActivityTest preset test is one of them. Each copy allows overlay drawing, launches the tab bar, builds a one-track list with a fixed video id and title, and sends the play broadcast. Other tests already reach a playing tab bar through a shared helper, so these hand-built copies drift from it and clutter the imports. The equalizer test should reach the same "tab bar open, track playing" state through the shared path the other playback tests use. Its own assertions about presets on the bars and in both players should stay unchanged.

Right now the equalizer test does its own setup. It calls ShadowSettings.setCanDrawOverlays(true), launches TabBarActivity on a fixed `device` field, builds an ArrayList with one HDTrackModel ("Paper Lanterns" by "Mira Vale"), and calls app.sendPlayBroadcast with index 0 and the tag "Test". Only after that does it tap the first radio genre and wait on RadioPlayerManager. The sleep-timer test and the screen-off test in HDApplicationTest carry nearly the same block. Meanwhile HDApplicationScreenOffTest already uses Playing.tabBar(true) and Playing.play(device, n, 0). So the cause is plain duplication of a helper that already exists, and the hand-rolled copies don't match how the other tests start playback.

I'll swap the block for Playing.tabBar(true), which returns a Device, and Playing.play(device, 1, 0). My reading is that this plays one track from index 0, which matches the old single-track list. I'd rather do this than write a local helper or keep the inline code, because Playing already owns this state for the other tests. Because tabBar hands back its own Device, the `device` field can no longer be final. It stays initialized so the field never holds null. Once that's done, the HDTrackModel, TabBarActivity and ShadowSettings imports become unused and should go. I should still check that Playing.play settles or waits long enough. The old equalizer code moved straight on to findViewById after the broadcast, with no settle call.

The same work touches nearby tests. The sleep-timer test gets the same swap. The screen-off case moves out of HDApplicationTest into HDApplicationScreenOffTest. Hand-written settle loops in HDApplicationTest and MoreFragmentTest become Playing.await, and LibraryData's waitFor is dropped. The tests themselves should pin down the same things as before: the radio genre tap reaches playback state 0, and the chosen preset is stored, shown on the bars and applied by both players. Only the route to the playing state changes.